The PAX adapter is still missing several parts of the SP device API, so apps that rely on them cannot run against a PAX terminal. Four things are needed. Writing an AES key into the internal PED with a check value must work. Asking for that key's check value must return the same three bytes. Network visit statistics for an app over a time window must be available. The SIM serial number must be reported, and location mode must be settable and readable, reading as off once location is disabled. These calls are part of the public SP interfaces that apps already use.

The adapter already covers PED DES-style key handling, the app network filter, phone management, and some sys calls like random bytes. The existing test class uses a `dal` and a `devices` fake, and the fake has a `network` and a `phone` with `simSerial`. What I don't see bridged yet is AES key injection with an AES-specific check mode, visit statistics, the SIM serial through `SPIDeviceInfo`, and location mode in `SPISys`. I need to confirm each of these against the adapter classes before I touch anything.

For AES, the public API wants `writeAesKeySP(keyType, srcIndex, dstIndex, key, EAesCheckModeSP, kcv)`, plus `getKcvSP` returning the check value. I want to map `EAesCheckModeSP.KCV_ENCRYPT_0` to the PAX check mode that encrypts a zero block and takes its first bytes. That keeps the mapping in the enum conversion layer next to `ECheckModeSP`, so I don't bolt a special case onto the DES path. AES check values come from a 16-byte zero block, not an 8-byte one, so reusing the DES mode would compute the wrong thing. The test therefore computes the expected KCV independently with JCE AES/ECB/NoPadding over 16 zero bytes and truncates to 3. It writes to TAESK index 4 and reads back through `getKcvSP` with the type, index 4, check mode 0 and null data. The argument order of `getKcvSP` (index before mode) needs a look so I don't swap them.

For the network, `getVisitItemsSP(start, end, package, type)` should turn the underlying visit records into `SPVisitItem` objects. The test fake needs a way to record visits, so `devices.network.visit(pkg, address, time)` has to exist in the fake, and the adapter has to aggregate by address. Two visits to the same address should produce one item with count 2. Times are strings in "yyyy-MM-dd HH:mm:ss" form. Whether the window bounds are inclusive is probably irrelevant here, since both visits fall well inside it.

The SIM serial should come from the phone fake's `simSerial[0]`, presumably the first slot. The device info adapter should return that value instead of whatever it returns now.

For location, `setLocationModeSP(ELocationModeSP)` returns a boolean. `getLocationModeSP` returns an int, and LOW_POWER_CONSUMPTION should read back as 2. The edge case is disabling location: `enableLocationSP(false)` must make the read-back report 0, not the last mode set. So either the underlying sys fake tracks an enabled flag and the getter checks it, or disabling resets the stored mode. I prefer checking the flag, so that re-enabling can restore the previous mode, although the test only pins down the off case.

Other files change too: the enum mappings, the PED, network, device-info and sys adapters, and the fake devices. The tests pin down four things. The AES KCV matches an independent computation. Visits aggregate into a count. The SIM serial passes through. Location mode round-trips and reads 0 when disabled.